MainOrderTableFragment still reaches into its view model and order-table interactor with Java-style accessor calls: setCurrentFragment, isLoading() and getOrderId(). Those members are now Kotlin properties in the shared base classes and view models, so the fragment needs to use property access to stay in step with them. Its behaviour must not change: page selection, tab clickability and loading signals should all work as they do now.

The fragment sets the pager's starting page through three calls to setCurrentFragment. One is in onCreateView, before viewModel.onCreate. One uses the navigation argument on each order result. The last passes 0 on an order error. It enables the second tab only when getOrderId() returns non-null, and setLoading posts to the LiveData that isLoading() returns. The view models and helpers behind these calls are probably being moved to Kotlin properties across the app, because the other fragments make the same move from isLoading() to isLoading. So the fix here is to read and assign currentFragment, orderId and isLoading as properties. I don't want to add wrapper methods back on the view model, because that would leave two ways to do the same thing.

This is only a change of syntax, so the order of calls stays as it is. currentFragment is still assigned before onCreate and before each initViewPager. postValue stays, so setLoading can still be called off the main thread. If currentFragment has a custom setter, that setter still runs on assignment, so any logic tied to it is kept. I still need to check that currentFragment is a public var and that orderTableInteractor exposes orderId. A test should pin down three things. The pager opens on the argument's page after a result and on page 0 after an error. Tab 1 is clickable only when an order id exists. Calling setLoading from a background thread updates the loading state.